The round result screen still uses the old names for the score holder, the tally animation, the scene-switch call and the rule-preset value. The rest of the game has moved to the new mahjong point data type, scene manager API and preset accessor. Until this screen is brought in line, it no longer fits the shared scene code it is built with. It should keep the same behaviour while using the current types and calls everywhere else uses.

RoundResultScene keeps the round's scoring object as a PlayerScore, builds its tally as a ScoreCountAnimation, leaves through getManager().load2(0), and reads the rule value for calcPayout from gameState.getTextSource().getValue(). Other scenes such as BattleScene, SettingsScene, GameScene3 and StageScene are being moved to MahjongPointData, BattleScene is being moved to setScene on the manager, and StageScene now reads the preset through getPointPreset. So this scene's constructor type, field types and calls go out of step with the shared code. The fix is a rename with no change in logic. I am changing the constructor parameter and the roundLogic field to MahjongPointData, the resultTally field and its construction to PointResultView, the scene exit to setScene(0), and the text-source call to getPointPreset().

I am not adding an adapter that keeps the old names. Every other scene is switching straight over, and a shim would hide any leftover uses of the old names. The payout call has to receive the same value it got before. Before I commit to it, I need to check that getPointPreset returns what getValue returned; if it does not, payouts change silently. The RoundStatus values before the switch, kind 1 and count destmode, stay as they are. Whatever builds this scene also needs to pass a MahjongPointData. A test should confirm that base and cost match the old values for one dealer seat and rule set, and that finishing the screen still moves to scene 0.